The generated bridge classes are noisy. Every call that decodes a JSON argument through JsonHelper.fromJson casts the result by hand, and the casts to generic types such as a list of strings or a string map raise unchecked-cast warnings, which one bridge hides with a suppression annotation. Several boolean getters also store the result in a local only to return it. I want these bridges to read cleanly and compile without those warnings, with no change in behaviour, so that real warnings stand out and the code is easier to review.

In FacebookBridge, each bridge method takes string arguments from the native side and decodes them before calling into galnofen.android.facebook.Facebook. The Bundle and JSONObject arguments go through StringSerialiseHelper.fromString with a Class, and they keep their casts. The list of permissions and the HttpMethod enum go through JsonHelper.fromJson with a Gson TypeToken's Type, and each result is cast by hand. For java.util.List<java.lang.String> that cast is unchecked, because a Type carries no compile-time link to the target type. The three boolean getters, canPresentShareDialog, canPresentOpenGraphActionDialog and isLoggedIn, each assign to a retVal local and return it on the next line.

The cause of the noise is the cast at each call site. If fromJson is declared as a generic method that returns T and infers T from the assignment target, the casts become redundant and can go. I need to confirm that the helper has that signature, or give it that signature as part of this work. Without it, none of these call sites compile once the casts are removed. With it, the unchecked conversion happens once inside the helper, where any suppression belongs, and not at every generated call site.

I considered two other ways. One keeps the casts and adds @SuppressWarnings("unchecked") at each site, the way AppEventsBridge does for its map. That only hides the warning and copies the annotation everywhere. The other switches to a Class-based overload. That cannot express a parameterised type like a list of strings, and the TypeToken pattern exists to carry exactly that. A generic return keeps the existing TypeToken calls unchanged, so I prefer it. Inlining the retVal locals is a separate, purely cosmetic step. I do it in the same pass because it is the same kind of noise in the same files.

I expect no runtime behaviour to change. The casts erase to the same checks: a List check for the permissions and an HttpMethod check for the enum. Without the cast, the compiler inserts an equivalent checkcast at the assignment, so a JSON value of the wrong shape still fails at the same point. Null results from fromJson still assign cleanly. The boolean getters still call the same methods with the same arguments, null for the two dialog checks, on the calling thread, so the inlining changes nothing observable. The methods that run on the UI thread through ThreadHelper.runOnUiThreadSynch are untouched apart from how their final locals are initialised.

The same pattern runs through the other bridges, so I make the same change in all of them. That covers AppEventsBridge, where the suppression annotation and its explanatory comment also go. It covers GalnofenBridge's AppStatus and Configuration decoding and its isOnline and isReady getters, GooglePlusBridge's isLoggedIn, and BannerAdEventBridge's Dimension, BannerAdException and BannerSize decoding. If these bridges are produced by a generator, its templates probably need the same change, or the casts will come back on the next run. I still need to check that.

A test should pin down that decoding still yields correctly typed values. A JSON array of strings should come back as a list whose elements are strings. An enum name should come back as the matching HttpMethod or AppStatus constant. Malformed input should fail the way it does now. A clean build with unchecked warnings enabled is the main check that the goal is met.